The portrait file name code in MyInfoActivity has comments that only restate what the code visibly does: the random four-digit suffix and the layout of the file name. They add clutter and would go stale if that code ever changes. The code should read cleanly without them.

The code builds portraitName by joining an underscore, the member_id from Futil.getValue, another underscore, a timestamp formatted as yyyyMMddHHmmss, an underscore, four digits from new Random().nextInt(9), and ".jpg". The two comments above this spell out the same things in prose: the digit range, the count of possible suffixes, the 14-digit timestamp, and an example with member_id 42. They are accurate today, but they only mirror the expressions beneath them. If anyone touches the suffix loop or the date pattern, the comments will silently disagree with the code.

I am deleting both comments and leaving the statements exactly as they are. The crop extras, the suffix loop, and how portraitName is built stay unchanged, so the generated file name should not change. Keeping a short comment about intent instead would still pin specific numbers that can drift, so plain deletion fits better. No test is needed beyond confirming the file still compiles and the name format is the same.